In ExplosionAnimator, the parameters of the particle-generation method have unclear names. The bitmap is called `p` and the rectangle is called `creatorRecorder`, and neither name matches what the value is. Readers have to trace call sites to understand the grid math. The names should describe the values so the method reads clearly on its own. Behaviour must not change.

generateParticles takes a Bitmap and a Rect. It splits the Rect's width and height into 8x8 px cells to get the column and row counts. It then spaces the samples across the bitmap by dividing its dimensions by those counts. Each cell's sampled pixel colour goes to Particle.generateParticle together with the Rect and a grid Point. The parameter names get in the way of all this. `p` says nothing, and `creatorRecorder` is an unclear name for what the existing comments already call "the bound". I'm renaming them to `bitmap` and `bound` so the names match the comments and the roles: the Rect sets the grid size, and the bitmap supplies the colours.

This is a pure local rename. Parameter names in a private Java method are not part of any call contract, so callers in this class keep working unchanged. Every use inside the body has to switch over, including the pass-through to Particle.generateParticle. No stray reference to the old names can remain, or the build breaks. The arithmetic, the loop bounds and the sampling coordinates stay exactly as they are. A test doesn't need to cover anything new. Compiling cleanly and leaving existing explosion behaviour unchanged is enough.